The invite-code bind dialog no longer compiles against the shared helpers. The dp extension, the invite-screen helper and the dialog's vertical-offset call it uses have been replaced across the app. The dialog should keep its fixed size, centred position, upward nudge and "go invite friends" link, built on the current helpers.

InviteCodeBindDialog extends CommonDialog and sets up its window in its constructor: a plain ColorDrawable background, centred gravity, a fixed 301 by 220 dp size through the old dp extension, and then setOffsetY(). Its invite link dismisses, looks up a FragmentActivity from the context and passes it to openInviteCode. CommonDialog now exposes offsetY(y) with a default of -50.dpToPxInt() and converts units with dpToPxInt(), and other callers have stopped using openInviteCode in favour of InviteActivity.start. So this file has to switch to dpToPxInt(), call offsetY() with its default, and launch through InviteActivity.start. I keep the null-safe let so that nothing opens when no FragmentActivity is found, the same as the code does now.

CommonDialog is now open, so subclassing it stays legal. Its setContentView calls configureWindow, which sets the dim and animations. I'm not changing any values here, only the call sites. A quick check should confirm the dialog still measures 301×220 dp, sits 50 dp above centre, and that tapping the link dismisses it before the invite screen opens.